The payment factories name their provider fields and parameters after things they no longer supply. In the StatementDetailsViewModel factory, paymentRepositoryProvider actually holds a PaymentApi, and sessionProvider holds a ServiceConfig. Sibling factories reuse the same names for other types, such as a RemoteConfigRepository. Readers must check types or comments to learn what each provider really gives. Each provider should be named for the type it supplies, so the code explains itself and the apologetic comments can go. Behaviour must not change.

Today PaymentMethodStoreFactory keeps three providers. The first supplies a PaymentApi but is named paymentRepositoryProvider. The second supplies a ServiceConfig but is named sessionProvider. The third is contextProvider. get() builds a StatementDetailsViewModel from the payment API and the service config, in that order, and then injects the context through ContextInjector. The class doc has to spell out that "sessionProvider supplies a ServiceConfig" because the name does not say so. The same stale names appear in the sibling factories with different types behind them. PaymentHistoryPresenterFactory uses sessionProvider for a RemoteConfigRepository, and PaymentSheetFactory uses viewModelProvider for a StatementBuilderFactory. So one name means several things across the package.

I'll rename the providers to follow the supplied type: paymentApiProvider and serviceConfigProvider. The rename covers the fields, the constructor parameters, the static create() parameters and the uses in get(). The doc comment keeps its point about argument order but drops the name explanation. I considered renaming the types or only improving the comments. Both would leave the mismatch in place. Naming after the provided type is the convention the sibling files move to as well, so the package stays consistent.

This is a pure rename. The argument order into StatementDetailsViewModel stays payment API then service config, and the context is still injected after construction. create() keeps the same parameter types and positions, so Java callers are unaffected. Anything that refers to these names by text, such as reflection or generated code, would still need a look. A small test should pin the behaviour. It builds the factory through create() with stub providers, calls get(), and checks three things: the view model received the PaymentApi and ServiceConfig in the right slots, the context was injected, and each call yields a new instance.